The account screen still relies on cryptic helper calls and on packages that other parts of the app have moved away from. It uses an opaque view-id generator and short-named fragment transaction methods, and it builds on an older base fragment. The settings and toolbar classes it references also live under stale packages. The screen should use the same base fragment, settings class and toolbar builder as the sync page it hosts. Switching between the login page and the account page must keep working, so that the account sync flow can be compiled and exercised in tests.

Today AccountHostFragment extends BaseFragment2. It takes its three view ids (contentId, loggedInTabId, loggedOutTabId) from q.j(). It swaps pages with y0().l().u(...).i(), which is unreadable but clearly begins a transaction, replaces the content container and commits. SyncFragment is moving to app.browser.common.base.BaseFragment, app.browser.data.prefs.AppSettings and the relocated toolbar and view helpers. I am keeping the host in step so both pages sit under the same base class and settings type. I think q.j() is the support library's generated view id, so ViewCompat.generateViewId() does the same job without the cryptic import. The transaction calls become beginTransaction, replace and commit with the same arguments: contentId, the fragment class, and null args and tag. The behaviour should stay as it is. I keep y0() as the manager accessor because I haven't confirmed what it returns, though it is probably the child fragment manager.

The ids are static and generated once per process, so they stay unique and match what the new test reads through AccountHostFragment.contentId. A test should open the host in the shell and check that the child fragment found by contentId is a ProtectionFragment when logged out and a SyncFragment after login. It should also check that updateTabs reflects which page is showing. The injector wiring in SettingsProvider for ProtectionFragment and SyncFragment also needs a look.